Each library example's main method, such as SunmiWidgetExample and DeviceManagerExample, repeats the same code as the app start: print every failure trace from the JUnit run, then exit with 0 on success and 1 otherwise. Have one shared place do this, so every runner reports and exits identically.

Today SunmiWidgetExample.main runs JUnitCore.runClasses(Run.class) and keeps the Result. It prints each failure's trace with System.out.println and calls System.exit with 0 if wasSuccessful() and 1 if not. DeviceManagerExample and XutilsExample carry the same three lines, and AppStart repeats them after its own run and server.stop(). A change to the reporting would have to be made in four places, and they could drift apart.

AppStart already imports Result and handles its own run, so I'll move that tail into a public static exit(Result) on AppStart. Its own main will call it after stopping the server, which keeps that ordering. Each example then calls AppStart.exit(JUnitCore.runClasses(Run.class)), imports AppStart, and drops the Result import, which is now unused. A shared base class would not work because these are standalone mains. The output and exit codes stay the same, so the thing to check is that a failing example still prints its traces and exits with 1.